Several local variables in the payment URL code have names that don't say what they are. There is a bare numbered builder that holds the reversed login token. A "NikeName" misspelling appears where the game nickname is read. There is also a "shortUrl1" copy that the main-thread callback uses. The names should read clearly and be spelled right, so later readers don't trip over them. Behaviour must not change: same URL parameters, same text shown.

In PaymentCenterManager the long URL is built with the token reversed. The code takes the login user's token and copies its characters back to front into a StringBuilder named stringBuilder1. The result is then stored as reversedToken. Further down, the game user nickname is read into waGameNikeName and encoded as the nickName parameter. When the short URL comes back successfully, the code copies shortUrl into a final local called shortUrl1. That copy exists so the Runnable posted to the main-looper Handler can put it into the TextView. None of these names is wrong in effect, but the numeric suffixes and the typo make the code harder to follow.

I'm renaming them to reversedTokenBuilder, waGameNickname and finalShortUrl. The last name makes clear why the copy is there: the anonymous class needs an effectively final value. I'm keeping the copy itself rather than restructuring the Runnable, since this is a naming cleanup only. The query parameter "nickName" and the getter getGameUserNickname stay exactly as they are. Only the local identifiers change, so the URL layout is untouched. Each rename has to cover every use within its scope, or the code won't compile.

The same kind of cleanup is happening in other classes. In MainActivity, coutnLibPath becomes copiedLibPaths. In AppHelper, the CLiB_ADDDIR constant gets uppercase spelling. In WASocialProxy, the mactivity parameter becomes activity. These renames are all local or private. A test only needs to confirm that the built long URL and the text set on the TextView are the same before and after.